The onboarding pager's page-change callback gets its page handling from the "galvotec" native library. It should be plain Kotlin, so that the onboarding view model knows which page is selected and "Next" on the last page behaves correctly without native code.

Right now OnBoardingPageChangeCallback declares onPageSelected as external. Its companion object loads the "galvotec" library and calls Loader.l with a constant. So the Kotlin code says nothing about what a page selection does. Behaviour that belongs in the app is hidden behind a library load at class initialization. The view model's onNextClicked needs the current index to decide between advancing and leaving the onboarding through openLogin. The callback is where that index is fed. I write onPageSelected to set model.currentPageIndex to the position and then call super. That means currentPageIndex in the view model can no longer be private. Internal visibility is enough, because both classes live in the same package and module.

The companion block and the Loader import go away entirely. The view model, the other fragment classes and their loaders are being moved off the library at the same time, so this class should not be left as the last holdout. A test should check that selecting page n sets currentPageIndex to n. It should also check that onNextClicked at the last index fires the dismiss event and not the next event.